Opening the take-direction screen (for example via openModule "jiajv", or from an order row) shows only an empty blank page. Users should get the compass tools there, as the luopan list shows them, and confirming a direction should open the matching home result with that direction.

Today TakeFangweiActivity is a bare AppCompatActivity whose onCreate only sets an empty FrameLayout as its content. Every route that lands here, whether IntentRouter.startTakeFangwei, openModule with "luopan", "jiajv" or "shijing", or an order row, gets a blank screen. The luopan list already hosts the compass tools and handles their confirm, through FslpToolListActivity. So rather than build a second host with its own fragment setup and confirm handling, I make TakeFangweiActivity extend FslpToolListActivity with an empty body. It keeps its own class so the existing routes and any manifest entry stay as they are.

For the confirm to carry the reading, CompassBaseFragment's getCompassParams should return a copy of the screen's own arguments, or an empty Bundle when there are none, with the azimuth put in as "extra_data". The test should open "jiajv" and check that the started activity is TakeFangweiActivity. It should then find the NormalCompassFragment, turn to 93°, click Compass_tvConfirm, and check that JiajvResultActivity starts with a "dress" extra of 93.